The shipping-info row compares the logistics company against "sf" through a null-safe equality helper on the app's Logger class. That is an odd home for an equality check. The row should keep its behaviour: show the localized SF carrier name for "sf" and the raw company string otherwise. It should do this using the standard Kotlin-runtime equality the rest of the order-detail code is moving to.

Right now ShippingInfoViewHolder sets text_shipping_company by calling Logger.isSame(shippingInfo.getLogisticCompany(), "sf"). If that is true, it shows the logistics_company_sf string. Otherwise it shows the company value as is. The detail models around it (DetailPriceItem, DetailInfoItem, DetailShippingItem, DetailProductItem) are switching their equals checks to kotlin.jvm.internal.Intrinsics.areEqual. The view holders are switching to plain Glide calls. Keeping a logging class as the provider of equality here is inconsistent. It also ties this view holder to app.core.Logger for no logging reason.

I'll replace the import and the call with Intrinsics.areEqual, which is null-safe and equals-based. I'm assuming Logger.isSame has the same semantics, but I still need to confirm that. A null company should still fall through to setting the raw value, as it does now. A test should check that "sf" maps to the localized string, and that other values and null pass through unchanged. Whether anything else still uses Logger.isSame needs a look.